The award-info lookup queries in the activity-award DAO need fixing. The single-record lookup ignores every filter field when no seqid is given, so it matches against the whole table instead of the requested award. The paged list puts filter values straight into the SQL text, so a value containing a single quote breaks the query. It also accepts any caller-supplied sort column as is. Both lookups should honour the same filters, treat quote characters in values as plain text, and only sort by a valid column name.

The DAO has two query builders over the same entity. The first returns early through getActawardinfosById when data.getSeqid() is greater than zero. Otherwise it appends `where` to both countsql and sql without ever adding a condition to it. Whatever awardinfo1, awardinfo2, actno, awardtype or awardstatus the caller set is dropped, and the query runs against all rows. The second, paged builder starts from " where 1=1 " and, when data is non-null, appends one equality clause per non-empty field, with the raw value wrapped in single quotes. It then appends " order by " plus fliper.getSortColumn() whenever that string is non-empty.

So there are two separate problems. The first builder never applies the filters, which looks like an omission rather than a design choice. The second concatenates the raw text of every field and the sort column into the SQL. An apostrophe in an award description ends the literal early. A sort column that is not a plain column name becomes part of the statement.

Rather than copy the five-field block into the first method, I'll move it into one private helper that takes the StringBuilder and the Actawardinfos and appends the clauses. Both builders will call it. That keeps the field list in one place, so a new filter column can't end up in one query and not the other. Inside the helper each value goes through StringTools.escapeSql before it is quoted. That method probably already exists in the common util package, but its exact escaping rules still need a look. Switching to bound parameters would be cleaner. It would also mean changing how BaseDao runs these strings, which is wider than this fix, so I'll stay with the current concatenation style. For ordering I'll add a second condition next to isNotEmpty: the existing column-name check on PagedFliper. If the check fails, the order by is simply skipped and the rest of the query still runs.

Edge cases. The paged builder still guards the helper with its null check on data. The first builder already dereferences data via getSeqid() before the helper runs, so passing null there fails exactly as it does now. The helper's conditions are the same isNotEmpty tests as before, so empty strings still add no clause. The awardstatus clause keeps its slightly different spacing around "=", which is harmless. This file needs the StringTools import. No interface changes are needed, since the helper is private.

Tests should cover the following. The first lookup with seqid 0 and only actno set returns just matching rows. A filter value containing a single quote matches a stored value with that quote instead of producing an SQL error. The paged list with a sort column that is not a plain name runs without ordering. A normal sort column still orders, and the count query uses the same filters.